The two integers passed through the command path have misleading names. The base fragment calls the command id `viewId` and the second value `itemIndex`, while ConnectedFragment calls them `id` and `id2`. The code therefore reads as if it checks a view id of 37 when it actually checks command 37. Callers and overrides should name them consistently as a command id and a view id, with behaviour left exactly as it is.

In the base fragment, onActivityResult reads the "command_id" extra into a local named `viewId` and the "operation_id" extra into `itemIndex`, then passes both to onCommandSelected. dispatchUnlessBlocked gives its first argument to TaxometerManager.handleAction, and showConfirmDialog compares that same first argument with 37. So the first value is really the command id, and the second is what the list states supply as a view id. ConnectedFragment's overrides of onCommandSelected, dispatchUnlessBlocked and showConfirmDialog use the opaque `id`/`id2`, and its onItemSelected comment speaks of "id2 from list states".

The values already flow correctly. Only the names are wrong, so I rename the parameters and don't reorder anything. Swapping argument order would silently change which value reaches handleAction and the 37 check. I rename to `commandId`/`viewId` in the base class, in ConnectedFragment, and in StandardMessagesFragment's showConfirmDialog override. The extra-to-argument mapping stays the same, and I reword the onItemSelected comment to match. notifyItemsSelected and isItemsHandled use `viewId` and `operationId`/`itemIndex` in a separate selection path, so I leave them alone. Any other subclasses overriding these methods probably still need a look. Tests should confirm that command 37 is still consumed by showConfirmDialog and that handleAction still receives the "command_id" value.